Alert queries ignore daylight saving time. When the server's time zone is on summer time, the cutoff passed to the audio, event and text alert lookups is off by the DST shift, usually an hour. Alerts stored as local day numbers then come back too many or too few, with wrong timestamps. Queries and timestamps must follow the offset that actually applies at each moment.

Right now getAudioAlerts, getEventAlerts and getTextAlerts turn the client's Date into a day number. They add tz.getRawOffset() to the epoch millis, divide by 86400000.0 and add 25569.0. The raw offset is the zone's standard offset only and leaves out DST. In Europe/Berlin in July, the computed cutoff therefore sits an hour behind the local time that ALERTS.DATE_TIME holds. Switching to tz.getOffset(dateTime.getTime()) gives the offset in force at that instant, DST included. I want all three methods to stay identical, so each gets the same fix.

The read side in AlertRepository has the same bug the other way round, so it needs a matching fix. Going from local millis back to UTC is ambiguous, and I probably approximate the instant with local minus raw offset before asking getOffset. Near a transition an hour can still be misread, which I accept for now. The test helper day() has to use getOffset as well. A test should set the default zone to Europe/Berlin and store two alerts in July, ten minutes apart. Querying one minute before the later one should return exactly that alert, with a timestamp within a second of the stored one.